The transaction history screen and the model behind it are hard to read and easy to get wrong. The transaction record reuses field names from something else: the date is stored in a field called openTime, the amount in closeTime, the fund source in name, and the debit/credit flag in id. The adapter carries a comment explaining the mismatch, and it casts every item back to the model. Several shared lists in the app state have misleading names as well. The fields and lists should say what they hold, so future edits do not put data in the wrong place. The screen should look exactly the same.

Right now onBindViewHolder in TransactionHistoryAdapter reads each item, casts it to HomeLine, and pulls the date from openTime, the points from closeTime, the type code from name and the credit/debit flag from getId(). A comment exists only to warn the reader about this mapping. The fetcher fills those fields from the JSON keys "date", "amount", "fund_source" and "debit_credit". The data is correct, but the names lie about it. The cause is that HomeLine kept field names that describe a market line and not a transaction.

I want to rename the HomeLine fields to date, amount, fundSource and debitCredit, and rename getId to getDebitCredit. That way the fetcher's assignments line up with the JSON keys, and the adapter no longer needs the explanatory comment. I could add a separate transaction model class instead. But HomeLine already holds exactly these four values and the list is typed on it, so a rename keeps the change small. I also want to drop the repeated (HomeLine) casts. That probably depends on the adapter's item list already being typed as HomeLine, and I still need to check that. While I'm at it, the AppState lists get names that match their contents: resultHistory becomes transactions, gameHistory becomes fundRequests, walletEntries becomes winnings and gameLinesCopy becomes starLines. WinHistoryAdapter should show date and amount instead of userId and balance. That depends on the Wallet model exposing those fields, which I still need to confirm.

Behaviour stays the same. Codes "1" through "9" keep their labels, and any other code still leaves the recycled text unchanged. Values other than "1" and "2" for the credit/debit flag still keep the earlier label and colour. A null fundSource or debitCredit would still throw on equals, just as name and id did before. Every other reader and writer of the renamed fields and AppState lists needs updating, or the build breaks. I'll search the project for each old name.

A test should bind an item with known date, amount, fund source "4" and debit/credit "2". It should then check that the row shows that date and amount, the label "ADD FUNDS", and "Debit" in the yellow colour. A second test should check that parsing a JSON array fills the renamed fields from the matching keys.